In DevicePointListFragment, the delayed preset-list refreshes (200 ms after a 19004 event for this device, 2 s after a 14036 event) are never actually cancelled. The cleanup that runs when the 14036 listener is removed appears to clear pending work, but it has no effect. A refresh can therefore still fire after the fragment is torn down. The delayed refreshes should be cancelled at that point. The fix should also stop using the deprecated implicit-looper Handler constructor.

Right now each refresh path builds a new `Handler()` and calls `postDelayed` on it. The teardown code also builds its own fresh `Handler()` and calls `removeCallbacksAndMessages(null)`. `removeCallbacksAndMessages` only removes messages whose target is that exact Handler. Since the three instances are unrelated, the cleanup cancels nothing. The delayed `CameraEngine.getInstance().QueryPresetList(sn)` runnables still run after the fragment has removed its 14036 listener. On top of that, the no-arg Handler constructor binds to whatever looper the calling thread has. It is deprecated for that reason, and if `handleMessage` were ever invoked off a looper thread it would throw.

My fix is to hold one Handler as a fragment field, bound explicitly to `Looper.getMainLooper()`, and use it for both `postDelayed` calls and for the cleanup. I could instead keep references to the individual Runnables and remove each one, but a single shared handler is simpler and clears everything at once, including the case where several 19004 events queue up overlapping refreshes.

Behaviour otherwise stays the same: the same delays, the same `msg.obj == sn` check for 19004, and the same query call. A test should post a 19004 or 14036 event, run teardown before the delay elapses, and assert that `QueryPresetList` is not called. A second case should confirm that without teardown the query still fires after the delay.